In the SQLite connection helper, some names do not match what they hold. The `mAbrir` parameter `iError` is really a database version number, and the private copy helper breaks the "m" prefix used for methods. Renaming them would make the open-or-copy logic clearer to read and maintain.

`mAbrir` takes a path and an int named `iError`. When that value is below 1 and the file at the path does not exist, it creates the parent directory if needed and copies the bundled asset database into place. After that it always calls `getWritableDatabase()`. The int is compared as a version threshold, not used as an error code, so `iError` misleads anyone reading the branch. I'll rename it `iVersionBD`. The private helper `oCopiarBaseDatos` uses the "o" prefix, which this project seems to reserve for objects, while methods carry "m". Renaming it to `mCopiarBaseDatos` matches the rest of the class.

Both renames are purely cosmetic. The `< 1` condition, the existence check and the copy body stay the same. The helper is private, so only its call inside `mAbrir` needs updating. `mAbrir` is public, but renaming a parameter does not affect callers. The same naming cleanup is going on in the data classes. No new tests are needed beyond checking that it still compiles and a first launch still copies the database.